The address picker misbehaves in three ways. A failed request fails silently and can leave the user stuck with no way to load that page again. Reaching the end of a non-empty list fires an empty "0" address selection as if there were no addresses. Pressing back does not reliably return the cancel result to the order payment screen. Each of these should work correctly.

Today the onError callback in the address request only dismisses the progress. The user gets no feedback. As far as I can tell, mReachLastPositionCount is never reset, so the scroll-to-end trigger probably stays spent and the same page is not requested again. I'll show the same "网络请求失败" toast the other screens now use, and set mReachLastPositionCount back to 1 so that scrolling to the end retries. The page number is not advanced on error, so a retry asks for the same page. In the success path, an empty info array posts a SelectAddressEntity filled with "0" through EventFactory.selectAddress, whatever the page. That is only right for page 1. On a later page, empty just means there are no more rows. I'll limit the placeholder to mCurrentPage == 1.

In onBackPressed, super.onBackPressed() runs before setResult. The default implementation finishes the activity, so the result set afterwards is probably never delivered. I'll build the bundle and call setResult(RESULT_CANCELED, intent) first, then call super. The trailing finish() stays and is harmless. A test should pin down three things: back delivers the "tag" extra, an empty later page posts no event, and a failed load is retried on scroll.